The Mine tab's tool grid opens many screens by writing out their fully qualified class names as strings. This also happens in UserManager for the login and user-info screens. If one of those activities is renamed or moved to another package, nothing fails at build time. The tap just crashes or does nothing at runtime, and nobody notices until a user hits it. These screens should be referenced so that the compiler checks them, and a broken target should fail the build. Every tool and user entry must still open the same screen as today, and the 节气 entry must still start on its tab.

Today MineTabToolsAdapter sends each item id through a `when`. Some branches go to an ARouter path through `route`. Two start an Intent on an imported class directly: FeedbackActivity and AppStyleActivity. The rest, apart from 3008's WeekFirstDayDialog, call `open(context, "com.lanberia....SomeActivity")`, which builds `Intent().setClassName(context, screen)` and can add an `arg_from` extra. The comment above `open` says those screens are opened by name because they are built apart from this tab. The adapter already imports `com.lanberia.library_weather.R` and AppStyleActivity from the same package tree, though, so that reason looks weak. The targets (FestivalActivity, MenstruationActivity, CalculateDateActivity, AppWidgetListActivity, DreamActivity, ClockInActivity, and the zodiac, constellation and blood screens) all sit under `com.lanberia.library_weather`. I still need to confirm each of these classes resolves from this module.

The cost of the string approach is that a typo or a package move compiles cleanly and only fails when the user taps. `setClassName` gives no check, and the class-name strings probably also escape IDE rename refactoring. UserManager has the same pattern for PhoneLoginActivity and UserInfoActivity. Its comment says each screen "comes with its own issue", which is unclear, but nothing in the code uses that beyond a plain start.

I considered two alternatives: moving everything to ARouter paths, or keeping strings and checking them at startup. ARouter paths are strings too, and they would need `@Route` annotations added to each activity. A startup check adds code and still fails at runtime. Importing the classes and passing `Class<*>` to `open` is the smallest change. Then `Intent(context, screen)` is checked by the compiler and follows renames. The existing `route` branches stay as they are, and I am not touching the ones that already use `::class.java`.

The `from` parameter keeps its meaning. Branch 3002 still passes 2 as `arg_from` to FestivalActivity so the 节气 tab comes first, and 2001 still opens it without the extra. In UserManager, `open` still falls back to `AppBase.instance` when the context is null. It returns if both are null, and it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Only the way the Intent names its target changes. `Intent(context, cls)` resolves the component with the package from `context`, the same as `setClassName(context, name)` does, so manifest resolution should behave the same. One risk remains. If any of these activities really lives in a module that this one cannot depend on, the import will break the build or create a cycle. The build will show that quickly, and that is the intended effect.

Both files need the same treatment. The old comments justifying class-name lookup go away with the string signatures, since they would now be misleading. I also want to search the project for other `setClassName` calls that point at these same screens.

For tests, I would pin down the mapping from id to activity. With Robolectric, a test can click each id from 2001 to 4007 and assert which component was started. It should assert that 3002 carries `arg_from` = 2 and that 2001 has no such extra. For UserManager, `login()` with only the application context should produce PhoneLoginActivity with FLAG_ACTIVITY_NEW_TASK set. `openUserInfo` with an Activity should produce UserInfoActivity without that flag.